The session accessors that the profile screen and other screens use have names that say nothing about what they return. getAccountGroup returns the user's name, getAccountRegion the photo, getAccountAddress the sex, getAccountScore the enroll year. There are even two different getters, getAccountKey and getAccountName, that both return the password. Reading the profile screen, you cannot tell which field goes into which widget without opening the session class. The same kind of naming affects the input-history helpers. The accessors should be named for the data they return, with duplicates gone. What every screen displays and sends must stay exactly the same.

Right now the profile screen fills its widgets through LaundrySession getters whose names hide the data. The photo view gets getAccountRegion. The name label and the username edit text both get getAccountGroup. The user-number label gets getAccountCode. The password edit text gets getAccountName. The gender radio group compares "男" with getAccountAddress. Birthday, enroll year, grade and hobby come from getAccountDate, getAccountScore, getAccountLevel and getAccountNote. Each of these just forwards to a field on store.getUser(), so the behaviour is right, but the names make the screen look wrong at first glance. The password field being filled from a getter called "AccountName" is the worst case.

The root cause sits in LaundrySession. I'll rename each getter after the user field it reads: getUserName, getPassword, getName, getPhoto, getSex, getBirthday, getGrade, getHobby, getCollege, getEnrollYear. Then I'll drop getAccountName, since it duplicates the password getter. I considered keeping the old names and adding comments, or adding new names as aliases next to the old ones. Both leave two vocabularies in place, and the old one keeps misleading readers. A straight rename lets the compiler point out every caller.

The rename has to keep the sentinel behaviour exactly. The enroll-year getter still returns -1 when inschool is null, and the screen still leaves the field empty in that case. The grade getter still falls back to 1 when grade2 is null. The college getter still returns -1 for "none," which MyselfInfoTaskCallback checks before setting the spinner selection, and isOpenAt uses it as the branch id. The null guards in front of the setText calls stay. The gender check still sends anything other than the exact literal, null included, to the female button.

Other code has to move with this. BaseActivityWithHeader, TransferActivity, MyselfInfoTaskCallback and isOpenAt call the renamed getters. InputHistoryStore has the same problem: getAccountGroup and getLoginName only wrap getSavedUserNo and getSavedPassword, and saveText only wraps savePassword. I'll remove those wrappers. BaseActivity.isOnline will then read the saved user number and password directly and pass them to verifyLogin in the same order as before. RegisterTaskCallback and MyselfInfoTaskCallback will call savePassword. The class comment on InputHistoryStore and the isOnline doc comment need rewording to match. Other callers in the project probably exist too, so I'll rely on the build to find every remaining reference.

A test should load a session user with known values and check that the profile screen shows each one in the right widget. It should also cover the edge values: null inschool leaves enroll year empty, null grade2 shows 1, and a null or non-matching sex checks the female button. A second check should confirm that isOnline passes the stored user number and password to verifyLogin unchanged.